The screen parsers reach into the screen parser class for a static helper that joins a range of screen cells into text, which couples every small parser to it. That helper should be called from the screen model type instead, so parsers depend only on the screen. Name parsing must produce exactly the same results as today.

NameParser currently calls ScreenParser.joinRange in three places. It reads the full name from row 1, columns 34 to 46. It checks whether row 2, columns 3 to 5, holds "編號", and if so returns only the first name. Otherwise it reads a username from each of rows 3 to 22 in column blocks. I am pointing all three calls at AnsiScreen.joinRange, as I am in UserIdParser, PostCategoryParser, CategoryParser, ArticleParser2 and FavoriteBoardParser. In those last three I am also replacing the unclearly named commons-lang calls e.b and e.a with StringUtils.isNumeric and StringUtils.strip, which reads better.

NameParser extends BaseParser, so it could probably use an inherited joinRange without a qualifier, as FavoriteBoardParser partly does. I am keeping the explicit class-qualified call so that it matches parsers that do not extend BaseParser, such as CategoryParser. The new helper has to keep the same inclusive end index, because the column bounds rely on it. I still need to check whether any other callers of ScreenParser.joinRange remain. A test should feed in a fixed screen and confirm two things: that the "編號" header case returns just the first name, and that the block scan otherwise collects the same usernames as before.